After a large file finishes its multipart upload to Huawei OBS, callers never learn that it is done or where the file now lives. Every registered upload listener should be told when the upload completes, and given the file's URL. Without this, chat messages that wait on the upload never get the address they need.

Right now the multipart branch in UploadTask calls completeMultipartUpload on uploader.obsClient and then stops. The only feedback is the ObsException log when something fails. The listeners that ChatSyncManager.getInstance().getCallbacks() returns hear nothing on success. So the fix belongs right after completion. I build an UploadResult and give it the URL from uploader.buildUrl. I pass that method customDomainEnabled, bucketName and objectKey so custom-domain setups get the right host. I set the same URL as both url and cdnUrl, because nothing else offers a separate CDN address here.

I deliver onResult(key, result) to each callback through uploader.handler.post rather than calling it on this worker thread. Listeners probably touch the UI, so they should run on the handler's looper. The lambda captures item and result, which are effectively final, so that compiles. When fileType is 5, meaning video, I set up a MediaMetadataRetriever on filePath as a start on reading details from the source file. What gets read from it, and releasing it, still need a look. A test should check that every registered callback receives the upload's key with the built URL, and that cdnUrl matches url.